In the photo picker, after I tick or untick photos, the check marks refresh on every visible tile except the last one on screen. That tile keeps showing a stale selection state until it scrolls away. Every visible item should refresh its check state.

refreshCheckState takes the first and last visible positions from layoutManager and calls notifyItemRangeChanged with a count of last - first. Both positions are inclusive, so that count is one short, and the item at last is never rebound. That matches the symptom: only the bottom-most visible tile shows a stale check mark. The counter text and the submit visibility below the notify call are not part of this bug, and I leave them as they are.

The fix is to use last - first + 1 as the count. Adding the +1 alone would break the empty case. When nothing is visible, both positions are RecyclerView.NO_POSITION (-1). The old formula happened to give 0 there, but -1 - (-1) + 1 gives 1, which would ask the adapter to change one item at position -1. So I guard on first being NO_POSITION and pass 0 in that case, and I update the comment to match. A test should check two things: after a selection change, the last visible item is rebound, and an empty or not-yet-laid-out list still notifies a count of 0.